When a compiled app (not the companion) calls the runtime's send-error path, the error is handed to the companion's return-value queue, where nothing will ever collect it. In a standalone app, those errors should be written to the Android log under the RetValManager tag, prefixed with "sendError: ", so they are visible instead of piling up unseen.

Today the Screen2 test applies `send$Mnerror` with "lost the blocks editor" and checks that `RetValManager.fetch()` returns that message. That confirms the error is queued for the companion to collect. A compiled screen like this one has no blocks editor connection, so nothing ever drains that queue. The errors sit there unseen and probably keep growing. The useful behaviour for a standalone app is to log the message instead. That work is in the runtime or RetValManager code, which I still need to look at and change. The real decision is how to tell "running as the companion" from "running as a packaged app".

In the test I drop the `RetValManager` import and bring in Robolectric's `ShadowLog`. I assert that the first entry logged under the "RetValManager" tag has the exact text "sendError: lost the blocks editor". Pinning the exact prefix and tag keeps the log format stable. The other checks around the permission dialog stay as they are: the screen is not finishing, and the neutral button closes the dialog. That shows logging the error does not disturb screen lifecycle handling.